The single-click guard in ShoppingActivity reads and writes the last-clicked view id through SingleClickAspect accessors named getLastClickViewId and setLastClickViewId. Other activities use a different naming. The guard should use the aspect's agreed accessor names, so every screen shares one consistent debounce state API and the build stays coherent.

Today ShoppingActivity's click check takes the current time from Calendar. It drops the click when two things are both true: less than singleClick.value() ms have passed since SingleClickAspect.getLastClickTime(aspect), and the clicked view's id equals the id stored in the aspect. Otherwise it stores the time and id and calls handleClick. The id is read and written through getLastClickViewId and setLastClickViewId. Sibling activities such as ShareActivity, ShopActivity and LoginActivity are moving to getLastViewId and setLastViewId. So this call site has to follow, or it will no longer match the aspect's accessors.

I'm only renaming the two id accessors. The comparison stays the same and so does the order of checks. Only accepted clicks still update the stored time and id. A different view still passes at once. The time accessors keep their names. I'll still search the other activities for leftover old names. A test should pin down the behaviour: with value() 500, taps on the same view at 0 and 400 yield one handleClick, while a different view at 400 goes through.